Once the Google API connection fails, the model stays failed for good. The shared subject holds the error, and every later request for the client gets that same error. It never tries to connect again. A failed connection should be reported to whoever is waiting at that moment, and the next request should start a fresh connection attempt.

Today getGoogleApiClient decides whether to build a new client by checking connectionObservable.hasValue(). The failure path clears client and calls onError on that same final BehaviorSubject. A BehaviorSubject that has errored is terminated and can never emit again, and hasValue() stays false. So every later call probably rebuilds a client, yet subscribes to a dead subject that only replays the error. There is also a smaller issue: during a connection that is still in progress, hasValue() is false, so a second caller would start another client.

My fix is to key the rebuild decision on client == null, which covers both the connecting and the connected states. On failure, I keep the current subject aside, swap in a fresh BehaviorSubject, and only then send the error to the old one. Waiting subscribers get the error, and new callers retry against a clean subject. That means the field can no longer be final. Swapping before the error matters in case an error handler calls back in straight away. The class comment should change to say the error goes only to subscribers who are waiting.

A test should pin down three things. After a failure, a later call builds a new client and can succeed. Subscribers waiting during the failure get GoogleApiException. Two calls made while connecting share one client.